The broadcast action "one_brodest" and the table name "datatable" are typed as raw strings in several places, including the download service and the manage-download fragment. If the sender and the receiver ever spell one of these differently, progress updates and status writes stop working without any error. Each name should be defined in one shared place so every sender and receiver always agrees.

Right now DownloadService sends progress with new Intent("one_brodest") and a bundle that carries "info". The receiver in ManageDownloadFragment checks intent.getAction().equals("one_brodest") before it rebuilds mItemList. Separately, the pause path in the fragment sets state to 4 and speed to 0 with database.update("datatable", ...). Neither literal is checked by the compiler. A typo on one side, or a rename on only one side, would quietly stop the list from refreshing or make the update hit the wrong table.

I'll move the action string into a shared constants holder, FlagData.ACTION_ONE, and use it on both the sending and receiving sides. For the table name I'll use Sqlite.TABLE, because the table definition lives in the database helper and that is the natural place to own its name. The values must stay exactly as they are today, or a receiver registered elsewhere with the old literal would stop matching. The IntentFilter registration probably also uses the literal, so I still need to check that and switch it to the constant too. A test should send a broadcast with the constant and confirm the adapter refreshes. It should also confirm that the pause update changes rows in the table that SqliteBase.record reads.